Tapping the splash ad when it has no link (empty or missing) stops the countdown and leaves the user stuck on the splash screen. A missing link may also be treated as real. The countdown should keep running, and returning from a real ad link should not double-tick it.

Right now the click handler saves `countdown` to the "time" preferences, sets `clicked = true`, and then does nothing when `linkUrl` is "". The existing comment says the countdown is already stopped at that point, so nothing ever moves the user on. A null `linkUrl` fails the `"".equals` check and falls through to the branch that opens the link, which is probably wrong. I'll treat null like empty. In that case I'll reset `clicked` to false and repost `r` with a 1000 ms delay so the current countdown carries on. With `clicked` false, the resume logic won't take over.

In the resume path, when `clicked` is true, a new runnable replaces `r`. Any earlier `r` still queued on `handler` would keep firing next to it. So I'll call `handler.removeCallbacks(r)` before the reassignment, which leaves exactly one ticker.

Tests should check three things. Tapping with an empty or null link continues the countdown from its current value and still navigates. Tapping a real link and coming back resumes from the saved time. After that return, the countdown ticks once per second, not twice.